Screens that listen to the shared event bus reach it inconsistently. Some import `getBus`, others `bus`. Listener interfaces live under different packages (`events` in some places, `event.listener` in others). Callbacks go by `onChange`, `onInviteAction` or `onPlaceUpdated` depending on the interface. That makes the follow screen and its siblings hard to read and hard to keep in step. The follow screen should use the same bus accessor, listener package and callback name as the other profile and place screens. Its behaviour must not change: follow and unfollow still update rows here and on other registered screens.

Right now this follow screen imports `EventListeners` from the `events` package and gets the bus through `getBus()`. It registers `followChangeListener` in onCreate and unregisters it in onDestroy. It posts a `UserChange` with `ChangeType.ADDED` from onFollowed and one with `ChangeType.REMOVED` from onUnfollowed. The listener implements `EventListeners.ChangeListener` by overriding `onChange`. Nothing is broken at runtime. The problem is that the bus accessor, the listener package and the callback name are being unified across screens. Once they are, this file stops compiling against the new names.

I'm following the convention the sibling screens move to: `com.symeren.android.observer.EventListeners`, `com.symeren.android.util.eventBus`, and a single `onEvent(data)` method on every listener interface. The public profile, following places and explore places screens are all being moved to those names in the same sweep. Keeping a `getBus()` alias, or leaving `onChange` as a default method, would preserve two spellings for the same thing, and the goal is to get rid of exactly that. Because this is a rename, the call sites keep their shape. Registration stays in onCreate and unregistration in onDestroy, so rows keep updating while the activity is stopped, as the existing comment says. Posting still goes through the shared bus, so the public profile screen's relation listener still receives these `UserChange` posts.

A few things need care. The `when` on `data.changeType` must keep handling ADDED and REMOVED as it does now, with other change types leaving rows untouched. The listener object is an anonymous implementation. If I missed renaming `onChange`, the compiler would complain that the abstract `onEvent` is not implemented. It would not fail silently, which is reassuring. Unregistering uses the same object that was registered, which the rename doesn't affect.

Anything else implementing `ChangeListener` or calling `getBus` needs the same treatment. That probably includes adapters and fragments outside these screens, and I'll search the project for leftovers. A test should pin down the round trip: onFollowed posts a `UserChange` whose `onEvent` marks the row followed, onUnfollowed does the reverse, and after onDestroy the listener no longer receives posts.